DaggerReceiveMethodComponent$EditAddressSubComponentFactory refers to its factory interface by the dollar-joined binary name EditAddressModule$EditAddressSubComponent$Factory. It also imports that name. Java source does not use that form for a nested type. The class should implement the nested Factory interface by its proper dotted name, so the file reads and resolves correctly alongside the other subcomponent factories.

Right now the class declares that it implements EditAddressModule$EditAddressSubComponent$Factory and imports it under that name. Factory is nested inside EditAddressSubComponent, which is nested inside EditAddressModule, and EditAddressModule is already imported. So in source the type should be written EditAddressModule.EditAddressSubComponent.Factory, and the separate import of the dollar form is not needed. A dollar-joined name like this probably only resolves if a top-level class with that exact name happens to exist, and that is unclear here.

The fix is to drop the extra import and write the implements clause in dotted form. I could import the nested Factory directly instead. I won't, because the same cleanup in sibling factories and casts keeps the qualified EditAddressModule.EditAddressSubComponent.Factory form, which stays readable and matches them. The field and constructor stay as they are. Other references to EditAddressModule$EditAddressSubComponent$Factory elsewhere probably need the same treatment and still need a look. A test should check that this factory is assignable to EditAddressModule.EditAddressSubComponent.Factory and still builds the edit-address subcomponent.